The follow/unfollow handler in the adviser list adapter takes a parameter named `id`, but it is really the row position in the list. The record's actual id is read from the list item. This reads like the server id and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

Right now `consern` takes an int called `id` and uses it three times. It uses it as an index into `list` to get the item whose `getId()` becomes the "id" body parameter. In the callback it uses it again as `CommonAdapter.this.list.get(id)` to call `setInterest(true)` or `setInterest(false)`, depending on the returned message. The javadoc already says 条目位置 (item position). So the name contradicts both the docs and the request parameter of the same name. A reader could easily pass the server id by mistake. I'm renaming the parameter to `position` everywhere in the method and updating the `@param` tag. I'm keeping the int type and the `final` modifier, since the anonymous callback captures it.

This is a pure rename, so callers passing a position are unaffected. Java call sites don't depend on parameter names, so nothing else has to change here. I'm making the same clarity pass elsewhere too: meaningful button names in StuAdapter, `pageName` in the school adapters, and removing a field-shadowing local in ProductListDiplomaAdapter. There's nothing new for a test to pin down. A check that tapping row N toggles only item N's interest flag would still cover it.